The remote soft keyboard misbehaves when caps is involved, in two ways. First, if the keyboard is closed while caps is on, a newly opened keyboard shows lowercase labels but still acts as if caps were on. Second, while caps is on, keys that have their own virtual-key mapping no longer send it: every key goes out as the caps/mode-change key. So function keys stop working on the remote side until caps is turned off. A fresh keyboard should start in lowercase to match its labels, and mapped keys should send their own code whatever the case state.

KeyboardUtil keeps the case state in a static boolean, isCapes, so every instance shares it and it outlives a dismissed popup. The constructor, though, builds a new Keyboard from R.xml.default_keyboard on every instantiation, and that XML carries lowercase labels. changeKeyboardLetterCase rewrites labels in place on that Keyboard object, so the case actually shown lives in the object and not in the static. If a user shifts to uppercase, dismisses the popup and opens a new one, the labels are lowercase again but isCapes is still true. The next toggle then goes the wrong way, and the wire encoding, which depends on isCap(), probably follows the stale state too.

I could make the field non-static, but other code may read it statically, and I would rather not widen this change without checking that. Resetting isCapes to false in the constructor, right after the fresh Keyboard is created, ties the flag to the labels that were just loaded. The field's doc comment also needs an update. It currently presents the state outliving a dismissed popup as the design, and that is exactly the mismatch I am removing.

The second problem is in the onPress and onRelease encoding. In the general else-branch, the vk field is getVkCode(Keyboard.KEYCODE_MODE_CHANGE) whenever mKeyboardView.isCap() is true, no matter which key was pressed. For plain character keys that is intended: the character goes in the char field and the vk value 1 signals the shifted state. But for keys where getVkCode(primaryCode) is non-zero, the char field is already forced to 0. Under caps, those keys therefore go out as vk 1 with character 0, which is indistinguishable from pressing the mode-change key itself, and the key's real code is lost. The fix is to apply the mode-change substitution only when isCap() is true and getVkCode(primaryCode) == 0; otherwise send the key's own mapping. The character field expression stays as it is, including the narrowing to byte and sign extension. The explicit mode-change/done branch that ORs the two mappings is also left alone. The onRelease path has to get the identical condition, since it uses the same encoding as onPress with flag byte 0. The comment above the onPress call needs rewording so it no longer says the vk field is "always" the mode-change value.

For edge cases: a character key under caps still sends vk 1 plus its character byte, and any key with caps off still sends getVkCode(primaryCode), so those paths are unchanged. Whether isCap() on the view reads the same state as isCapes still needs a look. If it keeps its own flag, resetting the static may not be enough to keep the view consistent after reopening.

A test should pin down three things. A second KeyboardUtil created after caps was turned on starts with caps off. With caps on, a key that has a vk mapping produces a press and release message whose vk field is its own mapping and whose character field is 0. With caps on, an unmapped letter still produces vk 1 with the character byte.